The component registration code in app.component uses unreadable short names such as fb.d_2, fb.q_2 and fb.e_2 in place of the Firebase components API. No one can tell what is registered or what it needs. It should use the real Firebase component names so it can be read and maintained.

Today ComponentSummary.createRegistration builds its registration through fb.d_2.c(Component.class), adds q_2.l(Dependency.class), sets a factory and finishes with d(). create() takes an fb.e_2 and reads the dependency set with container.d(Dependency.class). Read in context, these map to Component.builder, Dependency.setOf, factory, build and ComponentContainer.setOf. I'll switch to those names and keep the behaviour the same: it still collects every registered Dependency into a set, pairs that with Settings.getInstance(), and returns a ComponentSummary. The app's own Component interface and Dependency class clash with the Firebase Component and Dependency types, so I'll write the Firebase ones fully qualified rather than import them.

ComponentFactory needs the same treatment. intoSet and intoSetBuilder replace i and j, Dependency.required replaces q_2.j, and container.get replaces a. VersionLookup should read kotlin.KotlinVersion.CURRENT and keep its null fallback. A test should confirm that the summary's set contains the set-registered dependencies and that the context-based factory resolves Context.